The shop list test is weak. It only checks that the list's item count equals the number of drawn rows, so an empty list still passes. It also takes its product data from shared state left by other tests. It should build its own single known product and assert exactly one item is listed and chosen.

Right now shopListFilledAndItemChosen sets App.state.audioMixer.blockList from gate.blockList. That is state owned elsewhere in the class, so what the shop shows depends on other setup or test order. The only list assertion compares view.itemCount with view.bitmap.size(). That is true even when both are zero, so a list that fails to fill would still pass. Selecting itemAt(0) would then fail for an unrelated reason, or not at all.

I want the test to stand on its own. It should install a Host as the micro emulator through MIDletBridge and put MG_PRODUCTS set to "full" into PROPS, so the app sees one configured product. It should also pass a one-element TextBuffer array built with Helpers.text("full") as the block list, with blockCount staying 1. Then it should assert the concrete count of 1 for both itemCount and the bitmap size. The existing check that the mixer buffer matches itemArray[0].idleFrames after the selection event and the -59 command stays as it is. Whether Host and PROPS need resetting for other tests still needs a look.